The launcher run that starts the app, follows the screens it opens by itself and prints and saves each one runs with no backend. So what it shows is not what the tests see, where the replacement server from stubs/server is up in-process. The run should have that server up too, so its screens match the tested setup.

AppLauncher.start loops over two runs. Each run builds the launcher intent, starts MyApplication and StartActivity with the phone-state permission granted, and steps through the screens the app opens by itself, calling show on each. No server is running during any of this. Any screen that reaches the network probably ends up in an error or empty state, so the printed texts and PNGs differ from what the tests exercise.

I'll start the server once, before the loop, through Screens.startServer, the helper the tests probably already use. That keeps one setup path instead of duplicating server wiring here. The second run then sees the same server state the first run left, which is what a later launch would meet. I'll stop it after the loop. The KDoc should say the server is up, as in the tests. This is not a test, so there is nothing to assert. Checking it means running the launcher and reading the output.